CollectionUtil can only check whether a String is null or empty. Callers elsewhere in the app also need to treat null-or-empty collections and arrays uniformly, and they need the negated checks. Without these they repeat null-and-length checks by hand, which is error-prone.

Right now CollectionUtil offers only isEmpty(String), which returns true for null or zero length. MyApplication already uses it for the device id. Other code being reworked alongside this probably wants the same null-tolerant checks for lists, maps' key sets and arrays. So I'll add isNotEmpty(String) and isEmpty/isNotEmpty overloads for Collection<?>, plus isEmpty(Object[]). Each negated form simply delegates to its isEmpty counterpart, so the logic lives in one place.

Overloading one name keeps call sites readable. One edge case is a bare null literal passed in. It would be ambiguous among String, Collection and Object[], but real callers pass typed variables, so that should be fine. Primitive arrays won't match Object[]; I'll leave that alone until it's needed. A test should check that null and empty return true and that a single element returns false for each overload.